The activity that shows the loading GIF and then the web page uses names that do not follow Java conventions and say little about their purpose. The static full-screen helper is capitalised like a class and takes a parameter spelled "activit". The loader field uses snake_case. The WebViewClient subclass has an opaque abbreviated name. Please rename these so the code reads clearly and matches the naming in the rest of the project. Behaviour must stay exactly the same: the same loader, the same full-screen handling, and the same load and error flow.

Right now BxActivity builds a FrameLayout. It holds a WebView, which starts invisible, and a centred GifImageView loader. The activity calls the static FullScreenCall(this) to hide the navigation and status bars in immersive sticky mode, enables JavaScript, attaches a BoxBRWC client and loads either the intent's data string or Bxtheme.pageUrl(this, "site"). In onPageFinished the client hides image_loader. If failedLoading is set it calls finish(), and otherwise it goes down the other branch. Nothing here is broken. The problem is only readability: an upper-case method name, a truncated parameter name, a snake_case field and a client class whose name does not say what it does.

I will rename FullScreenCall to enterFullScreen and its parameter to activity, image_loader to loaderView, and BoxBRWC to PageClient. Each name describes its role. I am keeping the structure as it is. I could turn the helper into an instance method, or fold the failedLoading Boolean into a primitive. That would go beyond a rename, and the task is about naming only. The flag values, the view setup and the URL fallback all stay unchanged.

The risky part is references outside this class. FullScreenCall is public and static, so other activities probably call it, and every call site across the project needs updating to enterFullScreen or the build fails. PageClient is a package-visible inner class, so it is probably only used here, but I should search to be sure. The loader field is private, so only this file is affected. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap.

There is no new behaviour to test. The check that matters is that the project compiles with every caller updated. A simple instrumentation or manual check should then confirm that the page still loads, the loader disappears in onPageFinished, and a failed load still closes the screen.